The view binding classes for the mini-game and game screens implement an interface and call a lookup helper whose names are unclear, `s.a_2` and `s.b_2.a`. The root accessor is named `i()`. Because of this, the bindings cannot be used wherever the standard AndroidX ViewBinding contract is expected, and the code is hard to read. The bindings should conform to the standard AndroidX view binding API and expose their root through the usual `getRoot()` name. Their behaviour, including which views are required and how a missing view is reported, should stay exactly as it is.

Today MiniGameMatrixBinding implements `a_2` and returns its RelativeLayout root from a method called `i()`. Inside its bind routine it looks up four children, the hint button, the matrix layout, the mini-game LinearLayout and the title, through `b_2.a(rootView, id)`. It breaks out of the `missingId` block on the first null. It is unclear what `a_2` and `b_2` are, but their shape matches AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. Callers written against the standard contract cannot call `getRoot()` on these objects.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename `i()` to `getRoot()` so the `@Override` lines up with the real interface, and route every lookup through `findChildViewById`. That is less work than keeping the unclear types and adding adapters. The generic return of `findChildViewById` lets the typed assignments stand as they are. The same edit is needed in the triangles, concepts and pairs bindings and probably in others. GamePairsBinding uses fully qualified names and explicit casts, and I'll keep that style there. Every caller that currently invokes `i()` will need a look, because the rename breaks them. The project also needs the viewbinding artifact on its classpath.

The tricky case is the title, whose id comes from `androidx.media.R.id.title` and not from the app's R class. I'm leaving that alone, since the layout's view has to carry that id either way. A test should inflate each layout and bind it. It should assert that `getRoot()` returns the inflated root and that each field is non-null. It should also check that removing one required child still produces the missing-id failure, naming the first absent view.